The ad adapters report events such as load failure, clicks, shows and closes through `report2`, while the rest of the reporting path uses `report`. Having two parallel entry points makes reporting inconsistent and harder to maintain. Every adapter, including the reward video one, should report its events through the single `report` entry point with the same arguments, and behaviour toward listeners should not change.

Right now `RewardVideoAdapter` calls `report2(reporter, type, subtype, message)` in three places: in `fail`, where it passes the error message, and in two listener callbacks, including `onRewardedVideoAdClosed`, where it passes an empty string. The other adapters (`FullScreenVideoAdapter`, `AnythinkInterstitialAdapter`, `MediationFeedAd`, `AnyThinkNativeAdapter`, `SplashAdAdapter2`, `BannerAd`) call the same `report2` form at their fail, click and show points. The goal is one reporting entry point, so I am switching each call to `report` with exactly the same four arguments. I am not adding an adapter layer or keeping `report2` as a forwarding alias, since that would leave the duplication in place. The encoded event-type arguments and the message values stay as they are.

Before switching, I need to confirm that `report` in `BaseAdAdapter`, or wherever it is defined, accepts the `(reporter, String, String, String)` signature and does what `report2` did. Otherwise events could go missing or be labelled differently. Any callers of `report2` elsewhere in the project need the same update. A test should check that `fail` reports once with the error message, and that the success and close callbacks report with an empty message before calling `echo`.